Two failure paths leave the app in a bad state. Removing the only remaining tab of a panel inside a split view should refuse with a message and leave the split layout and the other panel's location intact. And when a background task fails with an exception, its completion step should still run, so anything waiting for the task to finish is not left hanging.

In the panels test, once "Panels>RemoveTab" has taken a panel down to its last tab, the content is still a JSplitPane. I want to run RemoveTab on panel(0) once more through later(...) with an empty argument. That should show a JOptionPane, which the test closes. After that the content must still be a JSplitPane, and panel(1)'s plug-in must still report a non-null current location. I still need to check what the action does today on the last tab. It probably drops the tab anyway, or disturbs the neighbouring panel. The fix belongs in the remove-tab action: refuse and inform the user, rather than quietly collapsing the split, because removing a whole panel already has its own "Panels>RemovePanel" action.

For BackgroundTask, doInBackground throwing most likely means done() never gets called. I'll make the task call done() in every case, and probably still report the error. The new test overrides doInBackground to throw IllegalStateException, sets a flag in done(), and waits for that flag. The other suites that change alongside, covering macros, settings, find-files inside a zip and masked passwords, need their own code fixes, which I'll review separately.